In MobileDataFragment, the hookup from the view model's openSettingsSignal to the usage-settings opener goes through an opaque class named a0. That makes the wiring hard to read and maintain. It should use the standard, readable coroutines flow API, with no change in behaviour.

Right now onViewCreated restores startedSettings from the bundle (false on a fresh start). It then wraps getViewModel().openSettingsSignal and a UsageSettingsOpener in an instance of the unclear a0 class. Reading its constructor arguments, it is probably an onEach-style operator. The result goes to FlowUtilKt.launchWhenStartedIn with the lifecycle scope from h.f.z.a.G0(this). I want to replace the a0 construction with FlowKt.onEach from kotlinx.coroutines.flow. It takes the same flow and the same action, and the import changes to match. I keep the opener lambda and the launch call as they are, rather than rewriting the collection with a hand-written collect, so the start/stop timing stays the same.

The same clean-up runs through other screens. The plan-scroll lambda now uses getValue, setTargetPosition and fullScroll, and other call sites may still need a look. A test should check that each emission of openSettingsSignal opens usage settings exactly once, and only while the fragment is started. It should also check that startedSettings is restored from the bundle and defaults to false when there is no bundle.